Every zhaojiao screen test class repeats the same sign-in-before and shut-down-backend-after boilerplate, each with its own Backend field. I want that per-test sign-in and backend cleanup declared once and reused, so these test classes stay short and consistent and new ones don't copy it again.

Right now PaperScreensTest, like the training camp, group buy, train, lecture, interview and VIP pay screen tests, keeps a private Backend field. It fills the field in a @Before method through ZjMoreTestSupport.signIn() and calls backend.shutdown() in an @After method. The field exists only to carry the backend from setup to teardown, so every class holds the same dozen lines. I'd rather move that lifecycle into ZjMoreTestSupport as a nested ExternalResource called SignedIn and have each class declare it as a @Rule field. A shared abstract base class would also remove the duplication, but it takes up the test's single superclass, and a rule fits JUnit 4 better.

ExternalResource.after() cannot throw checked exceptions. So the rule wraps any exception from shutdown() in an IllegalStateException and does not swallow it. That keeps the ordering the same: sign in before each test, shut down after it. Then I drop the now-unused Backend, After and Before imports from each class.

The existing tests are what check this. If they still pass unchanged, setup and teardown behave as before.